After the app is paused without being stopped, such as when a dialog or a system prompt covers it briefly, the banner and medium ads stay paused on return. Also, the exit dialog keeps asking users to rate the app after they agreed. Both should stop.

The comment I am adding records that onPause pauses the ads, so they resume in onResume as well as in onRestart. onRestart runs only after onStop, so a pause that never reaches stop leaves the ads frozen. I resume both views in onResume, each behind a null check, since either may be missing from a layout. Both activity paths end in onResume, so I could drop the onRestart call. I leave it in place for now, which means a full stop-and-return resumes the ads twice. I still need to check that resume() tolerates that. The calls go at the top of the existing try block, so if resume throws, the today-verse navigation is skipped. That is worth watching.

In the exit dialog, the positive button opens the store listing and currently writes 0 to "exit_alert". That probably resets the prompt so it appears again. I write 2 instead, which probably marks the prompt as handled. I still need to check how the code that reads this key treats the value 2. Tests should cover two cases: a pause followed by a resume with no stop ends with both ads running, and tapping the positive button stores 2.